Pressing back on a match page opened from a home-screen widget brings the main screen up twice, so the user lands on a duplicate. Back from a widget-opened match should bring the main screen back exactly once. A widget test should guard this so the double launch cannot quietly return.

The back path in DetailedActivity has an `enteredFromWidget` branch that calls `startActivity(intent)` and then `finish()`. After that branch, the same `startActivity(intent)` runs again without any condition. So when the page was opened from the widget, the intent is started twice, and the widget case is the only one that hits both calls. The fix is to move the trailing start into an else branch so each path starts the intent once. I could also return right after `finish()`, but an if/else makes the two paths clearer. The non-widget path is unchanged: it still starts the intent once and does not finish.

For the test in WidgetTest, I follow a team with `follow(47, 1001)` and place a dark-theme widget. I lay out its list and click the row at position 1, then launch the DetailedActivity that the click started. I clear the started activities so only what back does is counted. After `onBackPressed()`, the next started activity must be MainActivity, and a second `getNextStartedActivity()` must return null. That second check is what catches the duplicate start, so I need to import `assertNull`.